In the scanline rendering loop that replays pending video-RAM writes, the local names are misleading. `log` holds a time index into `chunkEnd`, and `cycle` holds a character cell position in `lineBuffer`. Rename them so the code can be read and maintained, with no change in behaviour.

In the pending-write loop, `log` starts at `cycleAcc - nextBreak - duration`, advances by `writeStep` each pass and indexes `chunkEnd`. It is a write time, not a logarithm or a log record. The value read back, `cycle`, is used only as an index into `lineBuffer` and compared against `bufferFill`, so it is a cell position rather than a cycle count. Both names invite misreading in code that already juggles cycles and buffer offsets. I'll call them `writeTime` and `cell`.

This is a pure rename, so arithmetic, the `cell < bufferFill` guard and the `0xff00` masking in the Tk80 override all stay identical. The parent `BasicStationDisplay` has the same loop with the same names, so I rename it there too to keep the two in step. Existing rendering tests, if any, should still pass unchanged. Nothing new needs pinning beyond output staying identical.